Printing an entry from the system print dialog produces a bare page. It does not look like the printer screen's preview, which uses the chosen font and size. Printed entries should use the same styled document as the preview, showing the entry's title and content in place of the sample paragraph.

Today getText in EntryHtmlTemplate always builds its body from the print-preview sample string, wrapped in a center tag. So the only caller that gets the styled document is the preview. PrintDialog builds its own minimal html around the title and content, which is why printouts lose the font and sizing. The template also ends with "</html" and no closing bracket, which is a malformed document that I should fix while I'm here. Rather than write a second template, I'll give getText an optional body parameter. Its default is the current centered paragraph, so the preview renders exactly as before.

Java callers probably still use the three-argument form, so @JvmOverloads is needed. The default expression uses context, which Kotlin allows because context comes earlier in the parameter list. The body goes in as raw html, so escaping is up to the caller. PrintDialog already htmlEncodes the title and the plain text. A test should check that the default body still contains the preview paragraph, that a passed body replaces it, and that the output ends with "</html>".